In an album's image grid, two touches misbehave. After a search narrows the grid, tapping an image can open a different one, because the position passed to the album screen does not match the list that screen reads from. A long press that should start selection with the pressed image selected is also followed by an ordinary tap when the finger lifts. Both should do what the user touched.

Today the click listener hands `onItemClickListner.onItemClick` the raw `getAdapterPosition()`, which is a position in `mediaFileListModels`, the list the grid shows. The activity indexes the list it gave `setMediaFileListModelsList`, which the adapter keeps as `filterImageList`. Without a search the two lists line up. Once a search narrows `mediaFileListModels` they no longer do, and the wrong image opens. I'll look up the tapped model with `mediaFileListModels.get(getAdapterPosition())` and pass its `filterImageList.indexOf(...)`. Converting inside the adapter means the activity never has to know about the search. `indexOf` depends on `equals` and returns the first match. That works if the search list holds the same objects as the full list, which I still need to confirm. A -1 result would reach the activity, so its handling needs a look too. A tap that arrives while the list is being laid out again has no position (`NO_POSITION`), so I drop it rather than call `get(-1)`.

The long-click listener returns false, so the press is not consumed and the click listener also runs when the finger lifts. By then `isLongPress` is already set, so the click probably toggles the freshly added item straight back off. Returning true fixes that.

Tests should check two things. A long press leaves exactly one item selected and reports a count of one. A tap on a result after a search opens the matching image.